The voxel overlay machinery in the arm renderer is named as though it only serves the freeze effect, but it now also draws the mud and sweat overlays. The mask record, the shared mask cache and the layer-submission helpers all carry "freeze" in their names. Anyone reading the sweat or mud code sees it calling freeze routines and could wrongly think those effects borrow freeze behaviour or depend on freeze state. I want these shared pieces named for what they are, generic overlay tooling. Freeze-specific pieces should keep their freeze names, and nothing on screen should change.

Right now `renderFreezeOverlay` and `renderMudOverlay` both call `submitFreezeLayer3d`. `renderSweatOverlay` builds a mask through `getSweatMask` and calls `submitFreezeLayer3dWithMask` with thin voxels, per-pixel X/Y scaling, translucency and a fade alpha. Both mask getters go through `getOverlayMask`. That method keys entries by prefix, texture and side, and stores them in `FREEZE_MASK_CACHE` as `FreezeVoxelMask` records. The Javadoc above the cache already says it is shared by the freeze and sweat masks and that the key prefix keeps them apart. So the code itself admits these are generic overlay structures. Only the names lag behind.

The problem is naming drift. The pipeline carries freeze names but is also used for mud and sweat. No behaviour is wrong, but the names point readers the wrong way.

I'll rename the record to `OverlayVoxelMask`, its nested `Pixel` included. The cache becomes `OVERLAY_MASK_CACHE`, and both submission overloads become `submitOverlayLayer3d` and `submitOverlayLayer3dWithMask`. That keeps them in line with the `getOverlayMask` name that already exists. One alternative is to move the record into its own file or pull the pipeline into a separate helper class. I'd rather not. The record is private and nested, nothing outside this class uses it, and a pure rename is easy to review. Another option is to rename everything with "freeze" in it. That would be wrong too. `getFreezeMask`, `FREEZE_VOXEL_THICKNESS`, the `FREEZE_TIP_*` constants, the freeze shake values and the `FREEZE_ARM_STAGE_*` textures really are freeze-specific, so they keep their names.

One quirk stays as it is. `submitOverlayLayer3d` is the default path that mud also uses, and it still gets its mask from `getFreezeMask` with the "freeze" prefix, the `FREEZE_TIP_*` region and `FREEZE_VOXEL_THICKNESS`. Mud textures therefore share the freeze tip region and the freeze key prefix. That is current behaviour and it's outside the scope of a rename. I won't touch it here, but it's worth a separate look to decide whether mud should have its own getter.

Every reference has to be updated in the same pass. That means the three render methods, both `submitOverlayLayer3dWithMask` overloads (the short one forwards to the long one with a `yBandMin` of 6.0f), the loop variable type inside the buffer lambda, the three getter return types, the local `cached` and `mask` variables, the `List<...Pixel>` accumulator, and the `Pixel` constructor calls. The cache key string format stays the same: prefix, texture and "L" or "R". Cache contents and lookup semantics are therefore unchanged. Only successful reads are cached, and an `IOException` still returns null, which the submit method treats as nothing to draw. The compiler will catch any reference I miss, since all the uses are private to this class. After that I should probably grep the project for any stale "FreezeVoxelMask" in comments.

For verification, no logic changes, so a test should pin down that output is identical. Freeze at each stage, mud at stages 1, 2 and 3 or higher, and sweat at partial fade alpha should all render exactly as before. Repeated calls for the same texture and side should still return the cached mask instance. A missing texture should still draw nothing and retry on the next frame.